The Dagger factories in app.di2, including NewsApiProvider, route every @Provides result through jq.j_2.f, a helper whose name says nothing about what it does. They should use Dagger's own null check for provides methods, so the generated-style factories read clearly and rely on the standard library rather than an unclear dependency.

Right now NewsApiProvider.provideNewsApi calls ApiModule.provideNewsApi with the Retrofit and passes the result through j_2.f before returning it. The class comment describes the same path. The name j_2.f is unclear, and probably it acts as a non-null guard on the provided value. The same pattern repeats across the app.di2 factories: the Gson, DataStore, OkHttpClient, the Food, Info and NormeDor APIs, and the numbered Retrofit variants. Dagger already has a standard check for this case, Preconditions.checkNotNullFromProvides in dagger.internal, and that is what Dagger-generated factories normally call. So I swap the import and the call, and update the Javadoc so it names the real helper.

This has to happen in every factory that imports jq.j_2, or that import will linger elsewhere. Afterwards I need to look for any remaining uses of j_2 before deciding whether the jq class can go. I also need to confirm that j_2.f really was a null check, because if it did anything more, that behavior changes. A test should show that a non-null NewsApi passes through unchanged and that a null from the module throws a NullPointerException.